When a swipe-to-delete on a saved playlist fails, the swiped row gets put back in place. The logic that does this is copied into every saved-playlist fragment: tracks, radio stations, performers and albums. It should live in one place so that all four behave the same and a fix only has to be made once.

In the tracks fragment, both networkUnavailable and onSavedPlaylistPostListenerFailure run the same block. It looks up the swiped song in songs with indexOf. If the index is zero or greater, it calls mDragListView.setAdapter(adapter, true) and then adapter.notifyItemChanged(index). The stations, performers and albums fragments carry the same block twice each, with only the list and model names changed. I will move it into one shared restoreRow helper that takes the list, the swiped item, the DragListView and the adapter. Probably it goes on BaseFragment, since every one of these fragments extends it. Each callback then makes a single call to restoreRow.

The helper must keep the index >= 0 guard. That way a missing item is a no-op, not a bad notify. It needs to be generic over the model type and the adapter type, and that typing has to match what the four fragments pass in. The other lines in each callback stay where they are: the network-status update in networkUnavailable and the logging in the failure callback. A test should check that a failed or offline swipe resets the adapter and notifies the correct index. It should also check that nothing happens when the item is no longer in the list.